The PreferencesProvider factory in user.data is wired to the wrong dependency types. Its settings dependency is typed as NetworkHandlerFactory, but the rest of the graph is expected to supply a ConfigProvider in that slot. Its local data source is typed as UserLocalDataSource2 where the graph supplies UserLocalDataSource. As it stands the factory cannot receive the objects it is given, and the user data graph cannot be assembled. The factory should accept and hold those two types and keep every other behaviour unchanged.

Right now PreferencesProvider keeps settingsProvider as a NetworkHandlerFactory and viewModelProvider as a javax.inject.Provider<UserLocalDataSource2>. The constructor takes the NetworkHandlerFactory as its seventh argument. In get(), the value from viewModelProvider is assigned to a UserLocalDataSource2 local. The dependencies this factory should hold are a ConfigProvider for settings and a UserLocalDataSource for the local data source, so both the declarations and the place where the value is consumed have the wrong types.

The fix is to retype rather than add adapters. Wrapping a ConfigProvider inside a NetworkHandlerFactory would only hide the mismatch. I change the import from app.content2.NetworkHandlerFactory to app.content2.ConfigProvider and retype settingsProvider to it. I change the seventh constructor parameter to ConfigProvider as well. I keep its parameter name, networkHandlerFactory, and its position, so the constructor's argument order stays exactly as the javadoc warns callers it must. Then I retype viewModelProvider and the localDataSource local in get() to UserLocalDataSource. The constructor still takes viewModelProvider from the raw first argument, lazy, so the new type is not checked there. A wrong provider would probably fail only later, inside get(). The RequestExecutor cast on dataSourceProvider stays as it is.

I still need to check two things. First, that nothing else in this class calls a NetworkHandlerFactory-specific method on settingsProvider. Second, that whatever this class passes localDataSource to accepts a UserLocalDataSource and not a UserLocalDataSource2. The module or component that builds this factory should already pass a ConfigProvider in the seventh position, but that is worth a look. A test should build the factory with a ConfigProvider and a provider that yields a UserLocalDataSource. It should then call get() and assert that no ClassCastException occurs and that the object produced uses those instances.